The cast screen has no way to reach Chromecast receivers. It only offers the native casting flow, so users on devices with Google Play services cannot pick a Chromecast target from this screen. They also get no sign of whether a Chromecast session is currently connected. I want the screen's existing media route button to open the standard Chromecast picker whenever Play services is available, and the screen's connection indicator to follow the Cast session state. On devices without Play services, the screen should behave exactly as it does today and must not crash.

Right now `initView` sets the app name text and clears the last status, and nothing else. The fragment already has a `mediaRouteButton` and a `showChromeCastConnState` helper, but nothing connects them to the Cast framework. So the button does nothing useful for Chromecast, and the state display never changes. Casting runs only through the ConnectSDK `deviceListener` path. The Cast framework needs Google Play services, and many target devices probably don't have it. Calling `CastContext.getSharedInstance` on those devices throws.

I'll add an `initChromecast` step at the end of `initView`. It first checks `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` for `ConnectionResult.SUCCESS`, and only then calls `CastButtonFactory.setUpMediaRouteButton` and registers a `CastStateListener`. The listener maps `CastState.CONNECTED` to true and every other state to false. I'm also wrapping the whole block in a try/catch, because `CastContext` can still throw when Play services is present but out of date, or when the options provider is missing. In that case, falling back to the old behaviour is the right outcome. I'm storing the listener in a field so it can be removed later.

In `onDestroy` I'll remove the listener only when it was created. If I didn't guard it, devices without Play services would hit `getSharedInstance` and could throw. I'm using `App.getAppContext()` there because `getActivity()` may already be null at that point. Other files probably need an `OptionsProvider` declared in the manifest and the cast-framework dependency. Tests should cover three things: no crash and no listener when Play services is absent; the indicator switching as the state moves to and away from CONNECTED; and no listener left registered after the fragment is destroyed.